If someone presses Back on the splash screen before its delay ends, the app still opens the dashboard or login screen a moment later, after the user has already left. Leaving the splash early should cancel that pending navigation. Nothing opens once the user has backed out.

Right now onCreate posts a delayed Runnable on an anonymous new Handler(). After SPLASH_TIME_OUT the Runnable sends logged-in users to the dashboard and everyone else to the login page, then finishes the splash. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the activity is destroyed early, for example by Back, the posted Runnable still runs and starts the next activity anyway. It also holds on to the destroyed activity until it fires.

I'll keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). That is simpler than tracking the Runnable separately or adding an isFinishing check inside run(), and the field holds only this one task. Clearing before super.onDestroy() is fine. I probably need a Handler import if it isn't already there. A test should press Back during the delay, wait past SPLASH_TIME_OUT, and check that no new activity starts. It should also check that the normal path still routes by session state.